The fresh-air heat-exchange policy does not compile. Its device filters read the per-mode flag straight out of a device's "enable" extension as if it were already a map, but the device now hands that extension back as an untyped value. The policy needs to build again and keep filtering devices by their mode-enable flag and switch state.

The filters in FreshAirHePolicy call getDeviceExpand("enable").get().get(getCurrentModeType().toStr()) and combine the result with isEnable using &&. Device.getDeviceExpand now returns Optional<Object>, because the backing deviceExpand is a Map<String, Object>. So .get() yields an Object, which has no .get(key), and the result cannot be used in &&. The same pattern appears twice in this class, in the stream near the top and in the later filter. I'll cast the value to Map, look up the current mode string, and cast that result to boolean. This matches what FreshAirCoPolicy does, so the two policies stay consistent. I also need to import java.util.Map.

Edge cases: if "enable" is absent, .get() throws, as it did before. If the mode key is missing, the map lookup returns null and unboxing to boolean throws NPE. The same happens if getCurrentModeType() is still null before any system state arrives. This keeps the existing behaviour and does not add a default. A test should check that a device whose enable map has the current mode set to true, with switch not false, passes both filters. It should also check that a false entry excludes the device.